Several parsers (effects, enchantments, items, biome temperature, primary biome data) wrap JSON decoding in an identical try/catch. Each stores the log level in a throwaway local variable before logging the failure. Tidy this clutter so the fallback handling reads directly, with no change in behavior.

In EffectRaw the cursor-reading code decodes the versions JSON with PressFJson.strict. On any exception it records the exception on PressFLog.tracker, logs "SafeCall failed: " plus the message, and returns the default MinecraftAppearVersionData. Before the try, it assigns LogLevel.ERROR to a local named level, which is used only in that one log call. The indirection adds nothing. It also suggests the level might vary, and it never does. The same pattern appears in EnchantmentRaw, ItemRaw, BiomeTemperature and PrimaryBiomeVersionDependData, so I'll change them all together.

I'm inlining LogLevel.ERROR at the call site and keeping the tracker local. Pulling all of this into a shared helper is possible, but that is a bigger step than this cleanup needs. Logging, exception recording and fallback values stay the same. A test only needs to confirm that malformed versions JSON still yields the default data and one error-level log.